In the firmware upgrade screen, the helper that formats packet counts and end indices as hexadecimal is named as if it produces four hex digits, but it actually pads to six. The name misleads anyone reading the packet-header construction, where the six-character width has to match the replaced header span. The helper should be named for what it produces, with no change in behaviour.

Right now `toFourDigitHexString` formats its argument with "%06X", so it returns six uppercase hex characters, zero-padded. That width matters. In the packet loop, the total-packet field is written into `bao1[i]` over positions 4 to 10, and the end index over positions 10 to 16, both through `replaceSubstring`. Each of those spans is six characters wide. The helper's name says four, which tempts a reader to think the header fields are two bytes, or to "fix" the format string so it matches the name. Either mistake would corrupt the packet layout and the LRC that is computed on it.

I'll rename the function to `toSixDigitHexString` and update its three callers: the debug log of the total packet count, the `end` value built from `endIndex - 1`, and the `tag` insertion. I'm keeping the format string and all the offsets unchanged, so the output bytes stay identical. I'm not touching the Chinese comment above the helper ("decimal to hex"), since it's still accurate. The function is private, so nothing outside this class can depend on the old name. A test, if there is one, should confirm that the helper still gives six characters for small values (for example 1 gives "000001") and that the packet headers built from it are unchanged.